The phone-number autocomplete click handler in TopUpFragment1 calls each selected row map `employee`, but the rows are contacts with "Name" and "Phone" keys. The name misleads readers. It should be named for what it holds, matching the similar handler in the mobile top-up activity, with no change in behaviour.

In the `etPhone` item-click listener, the row from `parent.getItemAtPosition(position)` is cast to `Map<String, String>` and stored in a variable named `employee`. The handler reads "Phone" from it, strips spaces, and passes the result through `Utility.deleteCountry` into `etPhone`. It also reads "Name" into a local that is never used. Nothing in this handler deals with employees. The rows are address-book contacts, so the name probably comes from copied sample code and sends readers the wrong way.

I am renaming the variable to `contact`. The matching handler in MobleTopUpActivity currently uses `hm`, and I am renaming that one to `contact` as well, so the two places use the same word. I am leaving the unused `name` local in place. Only the identifier changes. The cast, the key lookups, the order of space stripping and prefix removal, and the text set on the field all stay the same. This needs no new test. The existing selection behaviour just has to keep working.